The generated Moshi adapters in the HTTP model layer depend on small helper classes for error reporting and empty annotation sets. Different adapters import these from different packages (collections, util, sets, json, jsonutil, reflect, plus some oddly named ones), and the call names differ too. This makes the adapters fragile and hard to keep consistent. They should depend only on Moshi and the Kotlin standard library, and parsing, serialization and error behaviour should stay exactly as it is.

Right now this adapter builds each delegate adapter (for mediaId, source, containerType, updatedAt, size, mimeType and createdByDetails) by passing AnnotationSets.emptySet() from collections.AnnotationSets as the annotations argument. It imports JsonErrors from json.JsonErrors, and the reading code probably uses that to raise missing-property or unexpected-null errors. The sibling adapters do the same thing, but they pull in AnnotationSets and JsonErrors from several unrelated packages, some with unclear names, and call both emptySet() and empty(). The adapters only need an empty Set<Annotation> and Moshi's standard exception helpers, so none of these helper packages is needed.

For the annotation set I'll pass the Kotlin stdlib emptySet(). The expected parameter type of Moshi.adapter(Type, Set<Annotation>, String) should infer its element type, so no explicit type argument is needed. For errors I'll import com.squareup.moshi.internal.Util under the alias JsonErrors. That leaves every JsonErrors call site in the fromJson bodies untouched and keeps this a one-line import change per file. The catch is that Util is Moshi's internal API. I still need to check that every method these adapters call on JsonErrors exists there with the same name and signature. Otherwise a call will fail to compile, or the exception type or message will change.

The same swap has to go through every adapter that imports any variant of AnnotationSets or JsonErrors. After that, the old helper packages can probably be deleted if nothing else uses them. Tests should round-trip ApiCommunityFile and its siblings. They should also assert the exact exception raised when a required field such as mediaId is missing or explicitly null, so any drift in error text shows up.